Tasks enqueued on a `LifecycleTaskQueue` while its host is not resumed wait until the host is destroyed, even if the host comes back to the foreground first. They should run as soon as the host resumes, and the host's end should still run anything left over. Otherwise work queued in the background is held back far longer than it needs to be.

Today the queue runs a task at once if the host is resumed, and otherwise adds it to `pendingTasks`. For waiting tasks, the existing test covers only the destroy path. It builds a merely created activity, enqueues "later", and checks that `created.destroy()` runs it after "a" and "b". The lifecycle observer's `onResume` only checks that its owner argument is not null, so a pending task sits there across a resume and runs only when the host ends. The fix is to call `drain()` from `onResume`, which reuses the drain the destroy path probably already uses rather than adding a second mechanism. Draining on start would be too early, because the queue's contract is that tasks run at once only on a resumed host.

The test should show both paths in one lifecycle. First, resuming the created host runs "later". Then, after pause, a new task "last" waits: the count stays at three. Finally stop and destroy run "last", and `pendingTasks` ends up empty. I am renaming the test and rewording the class comment to match the new contract.